On the second registration screen, the press-and-hold reveal of the password can stay stuck showing plain text if the touch is cancelled rather than released. The screen can also crash when prefilling from a user profile that has no birthday. The password should be masked again after any ended touch, and profiles without a birthday should load cleanly.

The touch listener on passwordField clears the transformation method when the press starts and puts back a PasswordTransformationMethod only when getAction() equals 1 (ACTION_UP). If the gesture is cancelled instead, for example because a parent view takes over the touch, the event arrives as ACTION_CANCEL (3), so the field stays unmasked. I'll restore the mask on either 1 or 3. I'll keep the numeric comparisons the listener already uses rather than rewriting them with named constants.

When prefilling from userProfile, birthdayMillis is read straight from userProfile.birthday.getValue().getTimeInMillis(). For a profile without a birthday this probably throws a null dereference. The next lines already check birthdayMillis for null before using the calendar, so the simplest fix is to guard with hasBirthday() and set birthdayMillis to null when it is false. A test should prefill from a profile without a birthday and expect no exception and birthdayMillis to be null. Another test should send a cancel event and expect the password to be masked again.